Agent search history is stored under a literal "agentSearchHistory" key that lives as a private constant in the agent search screen. This key should sit with the app's other shared preference keys, so that the key, and where it is declared, is managed in one place. The screen tests should read history through that shared definition rather than retyping the string.

Right now AgentSearchActivity keeps a private companion constant, HISTORY_KEY = "agentSearchHistory". It uses that key in three places: to clear history from clearIcon, to read the list in showHistory, and to prepend a keyword and keep at most ten entries in search. The test hardcodes the same string, so if the key ever moves the test and the screen can drift apart quietly. I'm moving the key into the shared PrefKeys holder in app.shortcut as SEARCH_AGENT, and I'm deleting the companion object so the key has only one source.

I'm keeping the same string value "agentSearchHistory", because changing it would orphan any history users already have stored. I still need to confirm that PrefKeys really defines SEARCH_AGENT with that value. In AgentLookCardScreensTest the assertion should read PreferenceUtils.get(PrefKeys.SEARCH_AGENT). The test should still check that the most recent keyword comes first ("金牌", "王") and that reopening the screen shows both entries.